The account tests in this package — settings, account info and the Me tab — each repeat the same setup by hand. They open the Me tab, click views inside the fragment, read texts, and press buttons on whatever dialog Robolectric reports as the latest. SettingsTest even borrows a static text helper from MeTabTest. Pressing "latest dialog" is fragile: a guide overlay that shows in between can steal the click. I want these tests to share one set of helpers and find dialog buttons by content, so the tests stay short and stop being flaky.

Right now SettingsTest extends AppTest. It opens the Me tab with tab(launch(), R.id.tab4, MoreFragment.class) and clicks fragment rows through me.getView().findViewById(...).performClick(). It confirms logout with ShadowDialog.getLatestDialog().findViewById(R.id.sure).performClick() followed by a separate settle(). For the final check on the logged-out name it reaches into MeTabTest.text. AccountTest does the same things in the same way, and also casts getLatestDialog() to DatePickerDialog. One test class calling into another's statics is a smell. Relying on getLatestDialog breaks as soon as some other dialog, such as a guide overlay, shows after the one we want.

I'm moving these into an abstract AccountBase that extends AppTest, and making all three test classes extend it. It holds meTab(), a fragment-aware click that settles afterwards, text and detail readers, returnResult, and clickInDialog. clickInDialog walks ShadowDialog.getShownDialogs() from newest to oldest and clicks the first dialog that both contains the id and is still showing. dialog(Class) picks the newest shown dialog of a type. Searching by content is better than patching each call site with a longer index expression, because the order of overlays isn't something the tests should care about. If no dialog holds the id, clickInDialog fails with an assertion that names the resource entry, so the failure stays readable.

In SettingsTest I use meTab(), click(me, R.id.settingItem), clickInDialog(R.id.sure), and the inherited text(me, ...). That drops the AppTest and ShadowDialog imports. Since clickInDialog already settles, the explicit settle() after the logout click can go. The existing assertions should stay the same: LoginActivity opens, the session is cleared, settings finishes, and the server drops the token. The Me tab should again read "点击头像登录", which proves the helpers behave like the inlined code they replace.